Restoring a FlexTimePicker from saved state can fail when the saved state carries no parent (super) state. The parent view's restore step is then skipped, which the framework probably rejects. A rotated or recreated screen should bring back the picker's hour and minute reliably, whatever the saved super state was.

Right now onRestoreInstanceState casts the incoming state to BaseSavedState and calls super.onRestoreInstanceState only when ss.superState is non-null, then hands the state to delegate.restoreState. The Android View contract expects the super call every time. When restoreHierarchyState dispatches into a view that returns without calling it, the framework probably throws an IllegalStateException. So any saved state with a null super state would break restoration instead of being treated as "nothing from the parent".

I can't just pass ss.superState straight through, because the override takes a non-null Parcelable. Dropping the null guard alone won't compile. The natural fallback is AbsSavedState.EMPTY_STATE, the framework's own "no state" marker, so I need to import android.view.AbsSavedState. The unchecked BaseSavedState cast and its comment stay as they are. A test should save the hierarchy of a picker with an id and a set hour and minute, for example 18:20 in 12-hour mode, restore it into a fresh picker with the same id, and check that both values come back without an exception.